The profile-editing test reads the for-result request right after tapping the personal-profile row. If that start has not happened yet, it gets nothing and fails instead of opening the edit screen. It should wait for the request, as the account tests do.

Right now, after clicking liLayoutPersonalProfile, I call shadowOf(info).getNextStartedActivityForResult() once. If the click leads to startActivityForResult only after some background or queued work, that call probably returns null. The next line then fails on asked.intent before SettingPersonalInfoActivity is ever built. The rest of this test already polls through await and the shared started/nextScreen helpers from UserAccountJobsTest. This single raw shadow call is the one step that assumes the start is immediate.

Rather than wrap the call in an inline await here, I'll import nextForResult from UserAccountJobsTest. That is the helper UserAccountJobsTest now uses for its developer-mode and quiet-hours flows, so every for-result wait behaves the same way. It matters that getNextStartedActivityForResult removes the entry it returns, so the helper has to hand back the first non-null result and must not read the queue a second time. Nothing else in this test changes: the returned intent still builds the edit activity, and the later awaits on etProfileIntro stay as they are. The test should pin down that the edit screen opens from that intent whether the start happens immediately or slightly later.